The block-procedure tests contain the same loop twice. The bloom plant test and the lumibulb test each walk a plant through its growth stages inline: tick until the block at the origin changes, then check it is the expected next stage. The duplication makes both tests harder to read, and any change to how a stage step is checked has to be made in two places. I want these two tests to describe only the sequence of stages they expect. Their behaviour and assertions must stay exactly the same.

Both bloomPlantGrowsStageByStageIntoTwoHalvesWhileTheCellAboveIsEmpty and lumibulbGrowsToItsLastStage place a starting stage at ORIGIN. Each then loops over a List of RegistryObject<Block>, calling tickUntilChanged(level, ORIGIN) and then assertSame(next.get(), blockAt(level, ORIGIN)) for every entry. The bloom plant expects BLOOM_PLANT_1, BLOOM_PLANT_2, BLOOM_PLANT_4 and the lumibulb expects LUMIBULB_1, LUMIBULB_2, LUMIBULB_3. The loop bodies match, so the shared part is the loop itself. Only the level and the stage list differ.

I plan a private static helper next to the other assertion helpers such as assertTree. It takes a ServerLevel and the stage list and runs the same tick-then-assertSame loop at ORIGIN. I keep the parameter as ServerLevel because both callers create one and tickUntilChanged is already called with that level. I don't add a start-block parameter, since each test already calls place before growth. Keeping placement at the call site leaves the later assertions clearly tied to the same level: assertTwoHalves on BLOOM_PLANT_4, and the check that LUMIBULB_3 is not random-ticked. The failure messages don't change. tickUntilChanged still fails with "no growth in 3000 random ticks", and assertSame still reports the mismatched block.

Nothing outside this test class needs to change. The "covered" bloom plant case and the tree tests keep their own logic, because they check different outcomes rather than a stage sequence. To verify, I'll run the test class and confirm that both tests still pass. Neither test should lose an assertion: every listed stage must still be reached in order, and the final-stage checks must still run against the grown block.